A test in QuestionScreensTest wraps its final waitUntil in a try/catch only so it can rethrow with the tab's visible text as the message. That one-off wrapping clutters the test. Please make it a plain wait like the others, and fix the missing blank line before the `tutor` helper.

The last test waits for the tab to show a row with the ongoing title, "Mathematics" and "What is 2+2?". It calls AskingTest.waitUntil inside a try block. If that fails with an AssertionError, it throws a new AssertionError whose message is AskingTest.visibleText(tab) and keeps the original as the cause. That was probably useful while debugging. Now it is the only spot written this way, and it hides the wait behind five lines of boilerplate. I am making it a bare waitUntil call.

The trade-off is that a failure no longer puts the screen text in the message. If that text is still wanted, waitUntil itself should carry a diagnostic message. I have not looked into whether it does. The assertion, its timeout behaviour and the later assertFalse on `finding` stay exactly as they are. The only other edit is a blank line between the previous test and the `tutor` helper's Javadoc, which is layout only.